The cashcat ad manager and its methods have names like c1KYYYS_fruits_2, yIkx67f_fruits and NorvoVel whose meaning is unclear, so the mediation startup code and the ad adapters are hard to read and review. Give the class and its public operations descriptive names so each call site says what it does, with behaviour unchanged.

In MediationApi the application-level init fetches the cashcat singleton through yIkx67f_fruits(), chains NorvoVel with cashCatSetting and U2j0AYK_fruits with cashCatExtraSetting, then calls c1KYYYS_fruits with the application and cashCatAppId; the activity-level init calls init(activity) on the same object. Nothing in these names says which setting is the interaction placement, which is the reward placement, or that the last call starts the SDK. The name c1KYYYS_fruits is also used for a listener setter in the adapters, so the reader has to tell calls apart by their arguments. I rename the class to CashCatManager and the calls to shared(), withInteractionPlacement, withRewardPlacement and start, with clear names for the adapter-side methods too. I rename rather than add wrappers so that two names for the same thing do not linger.

The chain has to keep returning the same instance and keep its order of calls, so that the init sequence stays as it is. Every caller moves together: BDInteractionAd, BDRewardAd, CashcatAdapter and the inner-class this references. getInstance() is still there next to shared(), which probably needs a look. A build that compiles, plus a check that startup still gets both placements and the app id, covers it.